When I open an influencer or brand profile I already follow and then leave without tapping Follow or Following, the screen reports back to the previous screen as if I don't follow them. That page then shows the wrong follow state. The value passed back on finish should match the loaded profile unless I change it.

Right now `isFollowed` changes only inside the observers of a successful follow or unfollow call, and the comment there says so. That value is what the activity hands back to the caller when it finishes. Each of the two profile-loading paths already reads `influencerInfo.is_followed_by_user` to choose the "Follow" or "Following" label, but neither copies it into `isFollowed`. So a visit with no action returns whatever the field started as, which is probably false. I'll set `isFollowed` from the loaded profile right after the label is chosen, in both paths. The first path compares with `== true` because the field there may be nullable. The second assigns it directly, probably because its type is non-null, and I need to check that. I'll also reword the comment so it says the value starts from the loaded profile.

I don't want to derive the state from the button text when the screen finishes. The label logic already treats any text other than "Follow" as followed, so reading it back is fragile. Taking the value from the data is clearer. A test should open a profile that is already followed, finish without interacting, and check that the result reports it as followed. A second test should unfollow on the screen and check that the result flips to not followed.